The workshop filter bottom sheet, RalbeRaSheet, calls the peek-height setup on its BottomSheetBehavior and the selected-count observation under unclear names. Neither is a real API, so the sheet doesn't build. It should compile, open at its intended peek height and keep its filter count live.

In onViewCreated the sheet computes a height from the display metrics times HEIGHT and hands it to the BottomSheetBehavior taken from the view's parent through a method named I. Later it attaches a FilterObserver to selectedCount through a method named e, with viewLifecycleOwner as the owner. Neither name is real API. The Material behavior exposes peekHeight, which a Kotlin property assignment covers. LiveData exposes observe(owner, observer). So the fix is a rename at both call sites. I keep the same height value, the same owner and the same FilterObserver(0, this@RalbeRaSheet) arguments. Nothing else about the logic changes.

The binding class for this sheet is also being given the view names the sheet uses, plus an inflate method. Other screens in this effort are moving to real LiveData APIs too. A test should check that the sheet opens with its peek height set to the computed value and that changes to selectedCount reach the observer while the view is alive.